In the horizontal bar chart, refreshing with new data leaves the axis labels stale and sometimes fails to redraw until the user interacts with it. Tapping a bar also shows float artifacts in the toast, such as long decimal tails instead of "3.1". Both should display correctly.

When the chart already has data, the update path reuses the existing set1. It assigns the new values, calls notifyDataChanged on the data and notifyDataSetChanged on the chart, but never calls invalidate. So the view probably keeps its old frame until something else triggers a redraw. Adding chart.invalidate() right after the notify calls fixes that. The new labels are attached to the dataset through setStackLabels. But if the X axis uses an IndexAxisValueFormatter, that formatter still holds the previous label array. I push the labels into it with setValues. I guard with instanceof so a different formatter is left alone rather than replaced.

In onValueSelected, new BigDecimal(e.getY()) widens the float to a double and keeps its full binary expansion, which is why the toast shows long tails. Building the BigDecimal from Float.toString gives the shortest decimal form, and stripTrailingZeros still trims it. A test should pin down that a value like 3.1 reads "(3.1)" and that updated labels appear on the axis after a refresh.